The Kerberos page still reads and creates AAA server groups through the old AAA config's server-group manager, while other pages moving with it go through the device configuration's shared server-group store. Kerberos should list, look up and create groups from that same store, so all pages agree on which groups exist and new groups get the server limit the store expects.

Today serverGroupStore, the kerberos combo fill, and the new-group dialog's initialize all go through currentDevice().getAaaConfig().getServerGroupManager(). The other editors changing alongside this one (the MDM and NAC pages, AuthPage, AaaServerGroupsPanel) are switching to getConfiguration().getAuthServerGroups(). If Kerberos keeps the manager, it may read a different collection from the one those pages add groups to. I want all three call sites on the shared store: asCollection() for the KeyedCollection passed as groupStore, and toArray() for the loop that keeps only groups whose protocol equals "kerberos", ignoring case, after the DISABLED_LABEL entry.

The subtle part is the third argument to AaaServerGroup. The dialog passes nextGroupId() there, but the MDM page's comment calls that argument the group's server limit, sized the way AuthServerGroups.addServer does it. A running group id in that slot is probably wrong, so I use getMaxEntriesForGroup() and say so in a comment. The group name still comes from nextUniqueName(). A test should create a Kerberos group and check that its limit equals getMaxEntriesForGroup(). It should also check that a group added from another page appears in the Kerberos combo only if its protocol is kerberos.